The route-detail line header binding depends on project-local helpers for turning a line colour into a background drawable and applying it. This should be replaced with the standard AndroidX data-binding adapters. The binding also cannot yet be bound generically by variable id, so callers that set the view model through the generic setter get nothing. It should accept its view model that way.

Right now, when the colour-dependent dirty bits (mask 0xe) are set, executeBindings turns the view model's line colour into a drawable with ColorBindingAdapter.toColorDrawable and applies it through ViewBackgroundAdapter.setBackground. Both helpers live in a local bindingadapters package. AndroidX already ships equivalents: Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. The sibling line-colour bindings are moving to Converters at the same time, so this class should move too. The existing comment says a null colour passes through unchanged. I keep that behaviour by passing viewModelLineColorValue directly. I still need to check how convertColorToDrawable handles a null boxed Integer, since the local helper may have treated it differently. The icon block guarded by 0xd stays as it is.

The class also has no setVariable override. I am adding one that checks for jp.co.evvario.BR.viewModel, casts the value to RouteDetailLineHeaderViewModel, calls setViewModel and returns true, and returns false for any other id. That matches the other bindings being updated. A test should show that setVariable with BR.viewModel binds the model, that an unknown id returns false, and that the background updates when the colour changes.